The face-check flow has two gaps. The success and error pages load whatever successUrl or errorUrl the caller supplies, even another site's, and follow any link inside the WebView with JSBridge attached. Only wallet pages should load there; other sites should open in the browser. Also, after the user leaves and returns, the detector and result countdowns should run again instead of stalling.

CallBackActivity calls loadUrl on successUrl, and ErrorActivity calls it on errorUrl, without any check. Their WebViewClient loads every overridden link in place, so another site ends up in a WebView that has JSBridge. I want both pages to load the given URL only when UrlApplication.isWalletUrl accepts it, and to send any other link to the browser with an ACTION_VIEW intent. Other pages already need this "wallet in WebView, others outside" check, so I am moving the StartTest link check into an assertLinksStayOnWallet helper on PageTest and reusing it. While I am in toComPareActivity I also replace the reference comparison content != "" with isEmpty().

The countdowns probably fail because a timer is cancelled when the page is paused or stopped and never restarted on resume. The case I most need to cover is the detector paused twice, then stopped, restarted and resumed. I will fix that in the activities. The tests need to drive the lifecycle themselves, so I am adding a controller(page) lookup to PageTest. The tests should pin three things. The result page must still finish after a pause/stop/restart/resume cycle. The detector's tv_time must reach "14" within 3 seconds after the sequence above. A callFace call with other-site success and error URLs must leave both WebViews with no loaded URL, while their links still follow the wallet rule.